The friendly-invitation service is hard to follow and does not line up with the rest of the app. Kit codes travel in a type whose fields read as a start and end time. Player comes from an app-local package instead of the Play Games SDK. The calls that keep the screen awake during matchmaking are named like session lifecycle methods. Several accessors have names that do not say what they return. Please align this service with the names used by the surrounding code, so it compiles against them and says what it does. Stored match data must not change.

Today the service publishes a player's kit by calling KitFactory.kitToLongsForUser and reading startMillis and endMillis off the returned TimeSpan. It writes those under the "kit" and "kitCd" keys of the match document. Nothing about a kit is a time span. The two longs are just the kit part codes, so the type and field names say the wrong thing. The draft and friendly presenters have the same pattern. They copy those fields into TeamState.cost and value, and one of them carries a comment calling it a "kit time span". I want all of them to use one value type with neutral part1 and part2 fields. That type is KitValues in app.kit.

The Player import has the same kind of problem. It points at app.games.Player, but the profile object behaves like the Play Games player. The other presenters are moving to com.google.android.gms.games.Player, so this file should import that too. I also want to drop the opponent.OpponentInfo import from this file, since nothing here seems to use it. The presenters' startMatch now takes OpponentInfo in place of Clan, but they don't import it from opponent, so its package still needs a check.

On the activity, prepareSession and finishSession are misleading. What they do for this flow is hold the screen on while we wait for an opponent and release it afterwards. I'm switching startRandomMatch, acceptInvitation and createInvitation to keepScreenOn, and cancelSession to allowScreenOff. The call sites and their order stay exactly as they are. In cancelSession the release still comes first, before the friendlyService checks, so the screen is freed even when there is no service. I'm only renaming these calls, not moving them. That way each entry point behaves as before.

When the opponent's pro player is built, ProPlayerCard.createOpponent is passed getClubTierIndex and getChallengeIndex from the app component. The parameters are probably the club and league lookup tables, and GameSession exposes those as getClubs and getLeagues. I'll pass those in both the player-1 and player-2 branches. I'm leaving everything else in those branches alone: the ovr checks, the Long.valueOf parsing of colors, parts and infos, and the parts21/parts22 keys for player 2. The existing comment already warns that those strings must parse as longs, and that doesn't change. getBadgeId on the progress object becomes getBadge, matching what the presenters call through session.getBadge.

I could add an adapter or keep the old names as aliases. But other files are moving to the same names together, so aliases would leave two vocabularies side by side. A straight rename is smaller and keeps every caller on the new names. The Firestore keys are "nam", "badge", "kit", "kitCd" and "squad" with the player number appended. They must stay byte-for-byte the same, because the opponent's client reads them. Renaming the fields behind them is fine, but renaming the keys is not.

A test should pin down three things. First, that publishPlayerInfo still writes part1 under "kit"+n and part2 under "kitCd"+n, and that an older document decodes the same. Second, that createOpponent gets the clubs and leagues from the app component for both player slots, with player 2 reading parts21 and parts22. Third, that each of the three start paths turns keep-screen-on on and that cancelSession turns it off even when friendlyService is null. The remaining callers of the old accessors elsewhere in the project still need a look.